TicketSystemActivity no longer compiles. The classes it uses (ActionBarActivity, the content page adapter, the point record view, the tab and web-info views) now live in new packages. The shared pager adapter also now expects each page to report a view's tab position. The activity needs to build and work again.

The activity hosts three tabs: daily tasks, point record, and a web page of ticket activities. It imports ActionBarActivity, TYContentPageAdapter, ViewPointRecord, TabView and ViewWebInfo from the old view.* packages. Those classes have moved into base, common.adapter, common.view and toolbox.view, the same way sibling activities like RankActivity now import from the new locations. So I repoint each import. The adapter contract has probably also gained a way to map a page view back to its index. Its anonymous subclass here only supplies getCount (returning VIEW_COUNT) and the views, so it needs that extra method.

I implement indexOf by scanning positions 0 through VIEW_COUNT-1 and comparing getView(i) to the argument by identity. It returns -1 when nothing matches. With only three pages, a linear scan is simpler than keeping a separate map. Identity comparison is right because each page is a single view instance. This assumes getView returns the same instance on every call, which I still need to confirm in the adapter. I should also check whether RankActivity's action-bar callback renames apply to this activity. A test should check that each tab's view maps back to its own position, and that an unrelated view maps to -1.